In the weekly/monthly report screen, the two fragment fields have names that say nothing about what they hold. The weekly report fragment sits in a field called nodesFragment, and the monthly one in telecomFragment. These names look copied from an unrelated screen, and anyone reading the tab-switching code has to check each field's type to know which report it refers to. The fields should be named after the report they hold. Behaviour must not change: the weekly report still shows first, and the same instances are still reused when switching tabs.

At present WeeklyActivity keeps two fragment fields. One is a WeeklyFragment named nodesFragment. It is created in onCreate with an ur_id argument and placed into fl_container_ed with replace. It is created again in the weekly tab handler only if the field is null. The other is a MonthysFragment named telecomFragment. It is built lazily on the first tap of the monthly tab, given ur_id at that point, and reused on later taps. The logic works. The names simply don't match what the fields hold, so they mislead the reader. The same names probably appear in several other activities where they also don't fit, which suggests they were copied between screens.

The fix is a rename. I'll name each field after its type: weeklyFragment and monthysFragment. I'm keeping the "Monthys" spelling so the field matches the MonthysFragment class. I could use a more natural name like monthlyFragment, but matching the type keeps the field easy to find when searching alongside its class. I'm not going to restructure the tab handling, for example by switching to show/hide or merging the two click handlers. That would change how fragments are attached and detached, which is a separate decision from fixing the names.

Every reference has to move together: the declarations, the setup in onCreate, the null checks and creation in both tab handlers, the setArguments call, and the replace calls. The comment in the monthly handler mentions "the kept nodesFragment instance" by name, so it needs updating too, or it will point at a field that no longer exists. The other activities that share these copied names should get the same treatment in the same pass, each named after its own type. These are private fields, so nothing outside each class depends on the names.

There are no new edge cases because the control flow is untouched. One existing quirk stays as it is: if the weekly handler ever rebuilds the fragment after the field is null, it doesn't re-attach ur_id. A compile is the main check. A quick manual run should confirm that the weekly report shows on launch and that switching to monthly and back still shows the same fragment instances with their ur_id arguments.